Three session PTT edge cases misbehave. Releasing the talk button on an incoming call that is still ringing should hang up that ringing call and leave the call already in progress connected. A listen event that names no speaker should still reach the listener, with an empty name. A queue update whose user has no ipocid should still be reported. Apps otherwise drop the wrong call or miss speaker and queue updates.

The session tests already cover releasing the button in the ordinary states, and the listen test covers a named speaker followed by wave, listenEnd and idle. The gaps are the unusual inputs. When a second call rings while one is active, TalkRelease is handed the ringing session, but the hang-up probably resolves against the current session rather than the one passed in, which would end the wrong call. For listening, the speaker argument of MediaStateListenEvent can be null, and a StructUserMark in a queue's userList can lack an ipocid; the present handling probably treats both as nothing to report and skips the callback, or fails on the missing value.

I want the fix to act on the session argument itself instead of looking the session up again, and to pass the missing values through rather than filter them out: an empty speaker name, and a null ipocid in the queue entry. In the test I set up a current call with call("9001"), ring in a second session, release on it, and check that the ringing session reaches state 0 while the current one stays at 2, then hang up with bye. For listening, I send a null speaker and a queue holding mark(null, "刘洋"), and expect the log to read button:0, listen:, then queue:null.